The weight list adapter fetches its row views through the view holder's one-letter method `b(...)`. The name says nothing about what it does. Other adapters in the app are being moved to the holder's descriptive accessors (`getView`, `setText`, `setTextColor`). This adapter should do the same, so all the list adapters read consistently and a reader can tell at a glance that each call looks up a child view by id. How the rows bind and look must not change.

Right now `convert` in WeightAllAdapter pulls each child view out of the `BaseViewHolder` with `helper.b(id)`. It does this for the reminder delete icon, the alarm-clock `RelativeLayout`, the three `ThemeTextView`s for time, repeat and start date, and, inside a later `helper != null` block, the reminder switch `ImageView`. Every call is guarded by a null check on `helper` and cast to the concrete view type. Only the name `b` is unclear: it works as a by-id view lookup, and the sibling adapters (SportAdapter, IceAdapter, SelectExitPointAdapter, SportModeSelectAdapter) are switching those same calls to `getView`.

The fix is to call `getView(id)` wherever `b(id)` is used. I keep the casts, the null guards and the local variable types exactly as they are, so nothing about behaviour moves. I could instead wrap `b` in a local helper in this adapter, but that would leave this adapter out of step with the others. The holder's own descriptive name is the better choice. This only compiles if `BaseViewHolder` actually offers `getView` with the same semantics, and that still needs a check. I also need to make sure no other call to `b` is left in this file further down, outside the visible hunks.

Other call sites change along with this one, and `g`/`h`-style calls elsewhere become `setText`/`setTextColor`. For this file, I don't expect a new test. A row-binding check that inflates an item and confirms the reminder views resolve to non-null and get the theme colours would confirm nothing regressed.